In a track's comments tab, deleting one of my own comments can leave the rows below it confused. After a delete, the next delete from the menu of a later row sometimes removes the wrong comment or fails. Each row's menu should always act on the comment it shows, and the header should stay in place.

The adapter in TrackCommentsFragment keeps the header at position 0, so a comment at adapter position p is entry p - 1 of the list. After a removal it calls notifyItemRemoved(position) and then refreshes the following rows only if position != getComments().size(). That compares an adapter position with the list size, which is off by one. When the removed comment is second to last, position equals the new size, so the refresh is skipped. The last row then keeps its old bound position, and its menu points one slot too far. The real "this was the last row" case is position - 1 == size, so that is the check to use. The existing notifyItemRangeChanged call already covers the rows that follow, so I keep it rather than switching to a full notifyDataSetChanged.

The test should post a new comment so there are three, then delete the middle one. It should check that the two left are "Yeni yorum" and "Alt yorum", and that deleting row 2 next leaves only "Yeni yorum". I'll run it on a tall screen so that every row is laid out and reachable. I'll also drop the unused Track import.